On the tab buttons, a text size given in XML is scaled twice: the value is read as pixels and then applied again as sp, so a 20sp label comes out much too large on dense screens. The built-in default should also be 13 sp, not 13 px. Labels should match what the layout asks for, and a test should hold both this and the photo grid's row holders steady.

Right now TabsdfButton reads attribute 6 with getDimensionPixelSize, which already resolves the XML value to pixels, and falls back to TXT_SIZE, a raw 13. It then calls setTextSize with COMPLEX_UNIT_SP, so the density is applied a second time. I would rather keep the stored value in pixels throughout. That means the default becomes 13 sp converted to pixels and the size is applied with COMPLEX_UNIT_PX. I prefer this to reading the attribute as a plain number, because a dimension given in dp or px in XML still resolves correctly. The public setTextSize(int) overload stays in sp, so I only update its comment.

In ViewsTest I pin this down under the xhdpi qualifier, where density is 2. A button built with tabTextSize set to 20sp should report about 40 px, and a default button about 26 px, each within half a pixel. I am also extending the ScrollView grid test. The tag on grid child 11 should be a VielwHoyldeurcky whose getPosition is 11, so the holders keep their row index once every row is laid out.